In LoginUser, the code that turns numeric flag strings into booleans uses a redundant conditional, of the form "zero gives false, otherwise true". This is noisy and trips static-analysis warnings. Simplify these conversions so they read clearly, and keep exactly the same results for every input.

Several parsers in LoginUser share one pattern. They start a local boolean at false and call Integer.parseInt on the value. They then assign the result through a ternary that yields false when the flag is 0 and true otherwise. A NumberFormatException is caught and ignored, so the default of false stays. The ternary is just a roundabout form of the comparison itself. Writing flag != 0 states the intent directly and clears the "unnecessary conditional" lint. The four affected spots set is_associated_phone, is_open, is_out_of_service and is_to_activate.

Behaviour must not move. Zero maps to false and any non-zero number, including negatives or "2", maps to true. A null or non-numeric string still throws inside the try and leaves false. The comment above the first conversion already describes this, so it stays accurate. I'm not touching the try/catch structure or pulling the four blocks into a shared helper, because that would widen a purely cosmetic change. A test should pin "0", "1", "2", "-1", null and a non-numeric string for each accessor.